The adapter's connector notifier still depends on the old MA3-prefixed connector event and listener interfaces. The connector API has been renamed to cleaner, unprefixed names, and the rest of the adapter package is being moved over to them. The notifier needs to keep delivering connector change events to registered listeners through the new API, or the package will not build.

Right now ConnectorNotifier is a Runnable. It holds a Vector of listeners and an MA3ConnectorEvent. In run() it walks the vector, casts each entry to MA3ConnectorListener and calls connectorChanged(event). ConnectorManager now keeps a Vector of ConnectorChangeListener, and the local ConnectorEvent class implements the renamed ConnectorEvent interface instead of MA3ConnectorEvent. So the notifier's imports and its cast no longer match what the manager hands it.

I'll type the event field and constructor parameter as the package-local ConnectorEvent, which is the concrete class the manager builds, so I don't need the fully qualified interface name. The iteration cast becomes ConnectorChangeListener, and the connectorChanged call stays the same. The raw Vector and Iterator types can stay for now. Whatever constructs ConnectorNotifier probably passes a ConnectorEvent already, but I still need to check that. A test should register a ConnectorChangeListener on the manager, trigger an add, and confirm the listener receives the event with CONNECTOR_ADDED as its type.